When one image in a multi-image upload fails, the upload loop keeps going. The handler clears the image list on failure, but later successful uploads still append their keys to attachKeys afterward. The result is a half-populated attachment list that no longer matches what the screen shows. A failed upload should stop the remaining uploads so no stale keys survive the clear.

Right now the background thread loops over the selected paths and uploads each one. On errcode 0 it appends the returned imageKey to attachKeys and posts a success message. On any other errcode it posts what = -1. Either way it moves on to the next image. The handlergv handler reacts to -1 by clearing the list, so any image that succeeds after a failure appends its key after the clear. The existing comment still describes that behaviour. I'll stop the loop right after sending the failure message when errcode is nonzero. That way the clear is the last thing to touch attachKeys, and loadingDialog.dismiss() after the loop still runs.

Guarding each later append instead would still spend time on uploads that get thrown away, so breaking out is simpler. I'm updating the comment to say a failure ends the loop. The sibling upload screens share this loop shape and need the same stop. A test should fail the second of three uploads and check that attachKeys ends up empty, with no third upload attempted.